If the INI config file for DocIniConfig fails to load, the error is printed but the config is left null. Any later getter call then crashes instead of working. A failed load should leave the object usable, with every getter returning its default value.

Right now the DocIniConfig(URL) constructor tries to build an INIConfiguration from the URL. On a ConfigurationException it only prints the stack trace, so config stays null. The javadoc even says so. Any getter that reads from config probably dereferences it directly and throws a NullPointerException, so one bad or missing file takes down callers far from where the failure happened.

The simplest fix is to give config an empty INIConfiguration in the catch block. Every lookup then misses and falls through to the getter's default. I prefer this to adding null checks in every getter, since those are easy to forget as getters get added. I also prefer it to rethrowing, because callers rely on this constructor never failing. I'll still keep the stack trace print, and I'll update the javadoc to describe the new behaviour. A test should build the config from a URL that doesn't exist and check that the getters return their defaults without throwing.